Mapping a file to a document tree URI on newer Android versions goes wrong in two ways. It fails when the file's storage volume cannot be found. It also accepts files that sit on the right volume but outside the granted tree. Files outside the tree should simply fail to resolve.

Above API 26 the code asks StorageManager for the StorageVolume of targetFile. It then calls sv.getUuid().equals(getVolumeId(treeUri)). getStorageVolume can probably return null for a path it does not recognise, and in that case this throws. Even when the volume UUID matches, basePath comes from resolveBasePath and determinedUri is set to treeUri, with no check that fullPath actually lies under that base. So a file on the same volume but outside the granted tree still resolves against it. By the comment, the path at 26 and below is matched by string prefix alone.

I will treat a null sv as a mismatch. I will also turn the comparison around so it calls equals on getVolumeId(treeUri) instead of on sv.getUuid(), which can itself be null. After resolveBasePath I will null out basePath when fullPath does not start with it. That matches what the older branch relies on and avoids a second kind of check. Whatever reads basePath further down still needs a look, to confirm that null there leads to a clean failure. Tests should cover an unknown volume, a file on the same volume outside the tree, and a file inside the tree.